When the school list fails to load on the select-school screen, nothing happens: the error is swallowed and the user gets no feedback. Other screens have the same silent failures. A failed load should tell the user it failed and to try again later.

In SelectSchoolActivity the request's error Consumer has an empty accept body. It keeps the throwable away from RxJava's global handler, but the user sees nothing. The list just stays empty or stale, and there is no hint to retry. The fix is to show a short message there. I use ToastUtils.show with "加载失败，请稍后重试", which means the load failed and to try again later. That matches the wording I am giving the other list and detail screens for load failures. The centered "网络异常" variant is for action-style requests such as login or adding a plan, not for loading a list.

The Consumer is an anonymous inner class, so the context passed has to be SelectSchoolActivity.this, not a bare this. The file also needs the ToastUtils import. Whatever cleanup the doFinally Action in this chain handles should keep working without changes. A test should force the request to fail and check that exactly one toast with this text appears and nothing crashes.